EmailActivity switches between its three lists (the mailbox list, the mails in one box, and the search results) in three separate places. Each place sets the visibility of all three lists again by hand. This is repetitive, and it is easy for one of them to drift. For example, a new list or a changed screen could be forgotten in one branch, and two lists would then show at once. I want the rule "exactly one list visible" to live in one place. The behaviour users see should stay the same.

Today, openBox, the search success path and showBoxes each make three setVisibility calls on boxListView, mailListView and searchListView. One list is set to VISIBLE and the other two to GONE. The three blocks are nearly identical but written in different orders. That is why the code is fragile. Nothing ties them together, and a later edit to one screen could leave two lists visible or none. I will pull this into a small private helper that takes the list to show. It sets each of the three views to VISIBLE when it is that list and to GONE otherwise, comparing by reference identity. Each caller then makes a single call. I'm passing the view itself rather than an int mode. The callers already hold the view references, and this avoids adding a separate set of constants that would need their own mapping.

The edge case is a caller passing some other view. With the helper, all three lists would then become GONE, which is harmless, and only these three call sites exist. The order of the other work doesn't change. openBox still clears mailData and requeries, the search path still sets its adapter afterwards, and showBoxes still calls queryIndex. A test should check that after opening a box, after a search and after going back to the boxes, exactly the expected list is VISIBLE and the other two are GONE.